The activity lifecycle dispatcher still assumes its kind-0 target is the old per-activity listener registry. The per-activity entry store now creates and registers the dispatcher itself, handing over its own instance. The dispatcher must read that store's listeners so that kind-0 dispatch reaches the registered entries. Destroy must still release bound resources exactly once, and resume must still deliver to them. Separately, the start event on the monitor path should go through the shared activity-event task, so that starts are recorded consistently and ignored activities are skipped.

Today every kind-0 branch of ActivityLifecycleDispatcher casts target to ActivityListenerRegistry and reads its listeners WeakHashMap. The store that now keeps per-activity entries, AdManager, registers the dispatcher on first use with new ActivityLifecycleDispatcher(0, instance). That means target is an AdManager, and those casts cannot succeed on it. Destroy, resume and the other kind-0 callbacks therefore fail before they reach any entry. The kind field's Javadoc also still names the old registry as what kind 0 reads.

The fix is to point those casts, and the Javadoc, at AdManager. I keep the existing shape of each branch. AdManager exposes a public listeners WeakHashMap whose values are sets of ListenerEntry, which is exactly what the branches already expect. I could loosen target to a neutral interface instead. But only this store creates kind-0 dispatchers, and a plain cast keeps the rest of the code untouched. Destroy keeps removing the activity's set before releasing, so a repeated destroy finds nothing and releases nothing twice. The read paths still iterate over a copy, and an activity with no entries still gets an empty list.

The non-zero branch near the end, probably the start callback, currently posts new androidx.lifecycle.O_2(process, activity, from2), and it is unclear what that class does. DispatchRunnable already defines kind 28 as an activity's start on an ActivityEventSink. Its second argument is the activity, and its flag marks the activity as ignored. So I post new DispatchRunnable(process, activity, 28, from2) on the same SerialExecutor. The ignored check from ActivityChecks.isIgnored stays as it is, and the runnable returns early when the flag is set. I still need to confirm that process really is the ActivityEventSink that kind 28 casts first to, and that the old registry class is no longer used anywhere else.

Tests should cover four things. First, register an entry holding an ActivityBoundResource through AdManager, destroy the activity twice, and check the resource is released exactly once. Second, check that resume delivers only to that activity's entries. Third, check that an activity with no entries causes no error. Fourth, on a non-zero dispatcher, a start should add the activity to the sink's started set, and a start for an ignored activity should leave it unchanged.